The custom filter-warnings bottom sheet is out of step with the red-warning bottom sheet, which now runs on the shared compose bottom-sheet base class and its current vocabulary. The filter sheet still uses the old hooks, the old screen wrapper and separator names, and the old view model and state field names. It should move onto the same base and naming so both sheets follow one pattern. Nothing the user sees should change: the same header, radio list and dividers, and the same hand-back of the chosen warning type to the previous screen.

Today `CustomFilterWarningsBottomSheetDialog` extends its generated Hilt base, typed on `CustomFilterWarningBottomSheetViewModel`. It supplies its arguments through a `getBundleParam()` override, which gives null when there are no arguments and otherwise a `FilterWarningBundleParam` whose missing "warningType" becomes an empty string. It draws in `ComposeContent()` inside `EltScreenComposable` and collects `filterWarningUiState`. A tap writes into `mutableFilterWarningUiState`. A `LaunchedEffect` keyed on `warningType` posts the selection back under "warningType".

The red-warning sheet has already moved. It uses `@AndroidEntryPoint(BaseBottomComposeSheetDialogFragment::class)`, exposes its input as an `initialState` property, draws in `Content()` inside `EltScreen`, and reads `viewModel.uiState` directly. Its view model lives in `es.zenritec.warnings.presentation.viewmodel`. I want the filter sheet to match so the two sheets don't carry two vocabularies for the same base.

I could keep the old names alive as aliases or bridging overrides in the base class. That would leave both spellings in the shared code, and the red sheet has already committed to the new one, so I'll migrate this file instead. I'll pass the base class explicitly to `@AndroidEntryPoint`, as the red sheet does. The view model type argument becomes `FilterWarningBottomSheetViewModel` from the warnings package. `getBundleParam()` turns into an `initialState` getter with the same body. `ComposeContent` and `EltScreenComposable` become `Content` and `EltScreen`, and `updateTopBottomSeparatorLine` becomes `HorizontalDivider` in both places, the header separator and the per-row divider.

The state fields get renamed too: `filterWarningUiState` to `uiState`, `mutableFilterWarningUiState` to `mutableUiState`, `warningType` to `selectedWarningType`, and `checkWarnings` to `warnings`. On the row model, `titleResId` becomes `titleRes` and `checked` becomes `selected`. The selection is now built from `item.severity` rather than `item.warningType`. I need to confirm in the new view model and display models that `severity` carries the same value the old field did, because that is what ends up serialized into the navigation result. A comment near the radio icon still mentions `checkWarnings`, so I should look at whether it needs rewording.

The behaviour has to carry over exactly. With no arguments, `initialState` is null. With arguments but no "warningType" key, it is a `FilterWarningBundleParam` holding "". The `LaunchedEffect` is still keyed on the selected type. It reads `state.selectedWarningType` rather than the captured key, and it sends nothing while that is null. So each distinct selection is handed back once and the sheet stays open. Clearing the selection back to null must not post anything. The radio icon and its tint still follow the row's `selected` flag, with primary colour when on and `radioUncheckedColor` when off. The title margin still reuses `cta_internal_title_vertical_margin`.

A test should cover `initialState` for three cases: no arguments, arguments without the key, and arguments with a value. It should check that tapping a row sets `selectedWarningType` to a `SelectedWarningDisplayModel` built from that row's severity. It should also check that exactly one navigation result under "warningType" is posted per new selection, and none while the selection is null. A UI check should confirm that only the chosen row shows the `ic_radio_on` drawable.